In the user guide screen, the method that builds the page-indicator dots names its two layout-parameter objects `layoutParams` and `layoutParams2`. That naming hides which one sizes the weighted cell in the dot container and which one sizes and centres the dot image inside that cell. A reader has to trace each use to tell them apart. The names should say what each object is for, and the dots must look and behave exactly as they do now.

In `setDotImage`, for each of `guideImageCount` guide images I create a `LinearLayout.LayoutParams` with zero width, MATCH_PARENT height and weight 1.0. That object places a `FrameLayout` cell in `dotContainer`, whose weight sum is set to the image count. I then create a `FrameLayout.LayoutParams` that starts as WRAP_CONTENT on both sides, is centred with `Gravity.CENTER`, and has its width fixed at `dipToPix(10.0f)` rounded. That one places the `ImageView` inside the cell, and the image shows `userguide_dot_off` with adjustViewBounds and FIT_CENTER. The names `layoutParams` and `layoutParams2` say nothing about this difference, and the existing comment has to make up for it.

I am renaming them to `cellParams` and `dotParams` so each name matches its role. I am not pulling out helper methods or restructuring the loop, because that would go beyond a naming cleanup and make it harder to confirm that behaviour is unchanged. Both variables are local to the loop body, so only their uses inside this method need updating, and every call, value and ordering stays the same. The comment about WRAP_CONTENT and the 10dp width still applies as written. No new test is really needed. If one exists, it should check that `dotContainer` gets one weighted child per guide image and that each dot is centred at 10dp width.